The CTA transition scene no longer builds against the reworked relationship view-state API. The view model now lives in a different package, profile ids and the last scene finder are read as properties, and scenes are started by calling go on the state itself, so this class fails to compile. The access state also still shows the old access scene, which ignores the viewer's gender, while the other relationship handlers are already gender-aware. The scene should compile against the new API, behave as before for every other state, and show a gender-aware free-access scene for access states.

Today this class imports RelationshipViewModel from viewstate, reads the profile id through a profileId() call, gets the current scene through getLastSceneFinder(), and switches scenes with a free go(state, factory) call. The surrounding handlers are moving to the new shape: BaseRelationshipStateHandler and CarouselStateHandler now call state.go(factory), and the view model is imported from the relationship package. This class has to follow, or it breaks the build. The migration is mechanical. I move the import, turn the accessor calls into property reads (profileId, lastSceneFinder), and rewrite each branch of the when as ctaViewState.go(...).

The one change in behaviour is the AccessViewState branch. It currently builds AccessSceneFactory(animationLock). I want FreeAccessSceneFactory(isMale(), animationLock) here, so the access CTA reflects the viewer's gender the way the carousel factories already do with isMale(). I keep passing the same animationLock so the free-access scene still respects the shared lock. A new scene must not replace one whose connect animation is still running. I could keep the old factory and branch on gender in this class, but that would put scene-selection logic in the manager, and the other handlers push gender into the factory.

Everything else stays the same. The whole when is still guarded by !animationLock.isLocked(). CachedViewState still gets AnimatedConnectSceneFactory with the lock and the realtime animation controller. CurrentMemberState and InvitationSentState still work out shouldPlayAnimation only when the last state is initialized and belongs to the same profile. belongsToSameProfile keeps its null-safe comparison against lastViewState?.profileId. If profileId can ever be null, a null last state would compare equal, which was already true of the old call form. playState still animates only when the last scene finder is a ConnectAnimator.

Tests should check four things. An AccessViewState with the lock free produces the free-access scene, with the correct gender flag and the shared lock. A locked lock leaves the current scene in place for every state type. A same-profile CurrentMemberState after an animated state turns the highlight on, and a different-profile one turns it off. playState animates only a ConnectAnimator. Other subclasses of the base manager that I have not touched yet still need a look for the same API migration.